The constructor parameters of RecordActionContent have misleading names. Mode 0 calls its actions editDatabaseAction and deleteDatabaseAction, and its states showMenuState and expandedState. Mode 1 uses names like hintLambda and colorHex for what is an icon, a click handler, a title and a description. Rename them to match what callers really pass, so readers stop misreading the card menu and settings entries.

Both constructors of RecordActionContent only copy their arguments into action, secondAction, label and subtitle, with mode set to 0 or 1. The parameter names do not match the roles the class comments describe. In mode 1 the comment says secondAction is the icon and label and subtitle are the two texts, yet the parameters are called secondaryAction, colorHex and hexInput. In mode 0 the two d0_2 states are the menu and delete-confirmation flags that k casts back, not an "expanded" state. I'm renaming to onViewDetail, onEdit, showMenu and showDeleteConfirm for mode 0, and icon, onClick, title and description for mode 1. Mode 0 lines up with the names EventTypeCard now uses for its fields, and mode 1 with settingEntry's title, description, icon and action shape.

Only names change. Each parameter still goes into the same field, in the same order, so callers and k behave exactly as before. Renaming the fields themselves would touch k's body for no gain. There is nothing new to test. Existing UI behaviour for the card menu and the settings rows should stay identical.